SceneElementsFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed while the fragment itself stays alive, for example on the back stack, it keeps holding the old view hierarchy. That leaks memory and risks stale view access. The bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, inflate) and throws away the return value. The @BindView fields, such as the SwipeRefreshLayout and the FloatingActionButton, keep pointing at the inflated views after onDestroyView. onDestroyView currently does nothing but call super. A fragment's view lifecycle is shorter than the fragment's own, so a fragment kept on the back stack retains the whole old hierarchy until it is recreated or destroyed. The @OnClick listeners also stay wired to the detached views.

The standard ButterKnife fix for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView before super. This nulls the bound fields and removes the listeners. Nulling the field guards against a second call. The null check covers the case where onCreateView never finished the bind. I could null each view by hand instead, but that is brittle as bindings grow. Afterwards, any code that touches bound views after onDestroyView, such as async presenter callbacks into the SceneElements view interface, will see nulls. Those paths probably need checking. A test should recreate the view and confirm the bound fields are null after onDestroyView and repopulated on the next onCreateView.